The card-verification tasks across the payment UI each call the bank-card check through a differently named API method. They also build toasts and open pages through helpers whose names vary from task to task. CardInfoLoadTask2 still uses getCardInfo, createToastMessage and UiEnv.getService(). These no longer line up with the framework's consolidated card-check, toast and page-opening entry points, so it should be brought in line with its sibling tasks. The card-check call can also fail with a message error, and that failure should be handled like a parse failure instead of escaping the task.

CardInfoLoadTask2 now takes the first card number and calls payApi.getCardInfo. It catches only JSONException and returns a null result on failure. In the result handler, a null result or code -1 sends a "获取数据失败,请检查网络设置" toast through messenger.createToastMessage and finishes the activity. A success opens page 36 or page 82 through UiEnv.getService().openPage, and anything else toasts "验证卡失败". The sibling tasks are being moved to checkBankCard, toastMessage and UiEnv.getInstance().openPage, so this task has to follow or it will stop compiling against the unified API.

I'll switch the call to payApi.checkBankCard and widen the catch to a multi-catch of JSONException and MessageException. checkBankCard probably declares MessageException, and merging it into the existing catch keeps the same contract. Either caught exception yields null, and null already goes down the network-error path, so the handler needs no new branch. I could add a separate catch the way VerifyCardTask does, but a single multi-catch is shorter and matches most of the siblings. The toast calls become messenger.toastMessage with the same text, and both page opens go through UiEnv.getInstance() with the same page ids and bundle contents.

The existing comment says a JSONException leaves the result null. After this change that is no longer the whole story, so I should reword it to cover the message error as well. A test should check that a MessageException from checkBankCard produces the network-failure toast and finishes the activity. It should also check that success routes to 36 or 82 with the expected "type" extra, and that a non-success result toasts "验证卡失败".